Submitting survey answers goes through an opaque continuation object selected by a bare case number, so it is hard to tell which request is sent. The submit path should plainly call the repository's survey-answer operation, with unchanged success, offline and error messages.

Right now SubmitAnswerContinuation passes NetworkResults.safeCall a PageLoadContinuation built from the repository, questionId, a PedidoRespuestasEncuesta, a null and the number 6. Nothing at the call site says that case 6 means "submit survey answers", and the trailing null is unclear. submitSurveyAnswers already exists as an extension and now returns a Response of an Envelope, which is what safeCall converts. So I want to call it inside a lambda given to safeCall, as the other callers are moving to. safeCall now takes a suspend block returning Any? and casts the result to Response, so it is simpler to call directly.

A few things need care. Only IOException becomes OfflineResult. If the block ever returns something other than a Response, the cast throws ClassCastException out to the caller. The extension is declared on SubscriptionApi, so I still need to check that owner.repository has that type. The outer cast to RequestResult stays. A test should check that questionId, answers and the anonymous flag reach the request, that an IOException gives the offline text, and that an error passes its own message through.